The audio player class leaks native MediaPlayer instances. Every one-shot sound effect, and every background track that gets replaced or stopped, leaves a player that is never freed. Repeated playback can exhaust audio resources and cause later sounds to fail. Players should be freed once they are finished.

Right now playSoundEffect creates a MediaPlayer with MediaPlayer.create, starts it, and drops the reference. The background methods keep a single player field. Before making a new player, and in stopBackgroundEffect, they call stop() but never release(). A stopped MediaPlayer still holds its native decoder and audio resources until release is called or finalization happens, so these pile up with repeated use. For the one-shot effect there is no field to clean up later, so I attach an OnCompletionListener that releases the player when playback ends. In the background paths I call release right after stop, before the field is overwritten or set to null.

Edge cases: MediaPlayer.create can return null, and the one-shot path would then throw a NullPointerException when setting the listener. I need to check whether the existing catch blocks cover that. The looping player never completes, so releasing it explicitly is the only way to free it. A test should check that repeated effects and track switches keep working and that stopBackgroundEffect leaves the field null.